The view extension helpers for the custom switch state and the rotating animation still call null-check helpers through short, unreadable names such as h.e and h.d from the e.p.c package. Nobody reading the file can tell what those calls do. The rest of the codebase is moving to the standard Kotlin runtime checks, and these helpers should use the same clearly named checks so they are consistent and easy to follow.

ViewExtensionsKt has two helpers. changeState detaches the switch listener, sets the checked state, and then attaches the given listener. rotate loads R.anim.rotation, sets its repeat count to Integer.MAX_VALUE, and starts it on the view. Both guard their inputs with h.e for parameters and h.d for the loaded animation. The names say nothing, so the file reads worse than the neighbouring classes, which are switching to kotlin.jvm.internal.Intrinsics. From their usage, h.e matches checkNotNullParameter and h.d matches checkNotNullExpressionValue. I keep the same argument strings, "$this$changeState", "listener", "$this$rotate" and "animation", so any error messages stay the same.

I could drop the checks or write hand-rolled null tests. Keeping Intrinsics matches the other files, and the failure behaviour on null stays what the existing calls are meant to give. Only the import and the call names change; the listener swap and the animation logic stay as they are. Other references to e.p.c.h across the project still need checking. A test should confirm that changeState leaves the switch checked without calling the listener, and that a null view throws with the parameter name in the message.